Several fragment fields have names that don't match their types. In AlbumArtHeaderFragment, `thumbnailPresenter` actually holds a LocalCacheValidatorFactory, and BackupActionFragment has similar mismatches, such as `abAttributes` holding an AnalyticsService. These names mislead readers about what each dependency does. Each field should be named after the type it holds.

In AlbumArtHeaderFragment, the field `thumbnailPresenter` is typed LocalCacheValidatorFactory. When the URL starts with "http:" or "https:", the fragment uses it to create the LocalCacheValidator stored in `thumbnailLoader`. Nothing about it is a presenter, so I'm renaming it `localCacheValidatorFactory` and updating that single call site. Behaviour stays the same: create(this, -1, localFileDao), setCallbackArg(url) and validateItem are untouched.

The field is package-private and is assigned from outside by FragmentMemberInjector.injectThumbnailPresenter, so that assignment has to use the new name. I'm keeping the injector method names as they are, because other code probably calls them. BackupActionFragment and CheckBackupFilesTask get the same treatment: `syncUtils`, `descriptionHelper`, `loginHelper`, `menuOptionsHelper`, `abAttributes` and `taskExecutor` become names matching their types. Compiling is the real check, but I should still search the project, especially tests, for any remaining direct references to the old field names.